Code across the app calls Kotlin runtime helpers through unclear names such as c1.c.d, c1.c.e and b1.l_2. This makes null checks and lambda types hard to read. These calls should use the standard Kotlin names so the code is readable and maintainable, with the same behaviour.

Right now LambdaBase.toString starts with a stray c1.f_2.a.getClass() call. The call only touches a static and is probably just a null-check artefact. It then reads the first generic interface and strips the 21-character "kotlin.jvm.functions." prefix. It passes the result to c1.c.d with the message "renderLambdaToString(...)". That helper does the same job as Intrinsics.checkNotNullExpressionValue, and the other files use c1.c.e where checkNotNullParameter belongs. I want to use the real Kotlin names everywhere. I'll drop the meaningless getClass call and rename the constructor parameter to arity, which is what LambdaBase's int means.

This matters for LambdaBase. Once LayoutCallbacks implements Function1<Resources, Boolean> instead of l_2, getGenericInterfaces()[0] yields "kotlin.jvm.functions.Function1<android.content.res.Resources, java.lang.Boolean>". The prefix strip now applies. Before, it was probably l_2's name, which the check may not have matched. A test should assert that toString on a LayoutCallbacks begins with "Function1<". I also need to look at every other c1.c caller and b1.l_2 implementor to finish the rename.